The personal profile editor configures the FishBun gallery picker entirely inline when the user picks a new profile picture. It sets colours, drawables, span counts, titles, limit messages and the GIF exclusion in one long builder chain. That setup is probably repeated on other screens, so the picker can drift in look and behaviour from screen to screen, and every change has to be made several times. The profile editor should use the app's shared image picker configuration. It should still allow exactly one picture, leave GIFs out, and return results under the same gallery request code.

Right now selectImages in PersonalProfileEditorFragment builds the FishBun picker by hand. It uses GlideAdapter, turns the camera off, and sets max and min count to 1, picker span 3 and album span 1×1. The action bar is coloured with jalmenix_blue and white, with the left-arrow and done-white drawables. The titles and messages are hard-coded English strings such as "Select Images", "Album", "Limit Reached!" and the "at least one picture" text. It passes an empty selected list, excludes MimeType.GIF, uses REQUEST_GALLERY, and finally calls startAlbum. None of this is specific to the profile screen, and duplicating it is where inconsistency creeps in.

The project already has ImagePickerFactory in the util package, which I can call as buildImagePicker(context, caller, selectedImages, maxCount, requestCode). I'll call it with requireContext(), this, an empty list, 1 and REQUEST_GALLERY, then chain startAlbum as before. I'll keep a short comment noting that it is one picture and that the factory leaves GIFs out, so the intent stays visible. I prefer this to writing a local helper in the fragment, because a helper would just move the duplication around instead of sharing it. What I still need to check in the factory is whether it really applies the GIF exclusion and a minimum of one. I should also check whether its colours, drawables and titles differ from what this screen sets today. If they do, the visual change is accepted as the cost of consistency.

After the switch, the MimeType and GlideAdapter imports are no longer used here, so they go. The FishBun import probably stays, because result handling such as FishBun's intent keys in onActivityResult likely still needs it. I'll check that before removing anything more. ContextCompat is probably still used elsewhere in the fragment, so I leave it alone unless it becomes unused.

A test, or a manual check, should confirm a few things. Opening the picker from the profile editor shows no GIFs and allows exactly one selection. The result still arrives under REQUEST_GALLERY and updates the avatar. The back and done controls still work, and the screen looks the same as the picker on other screens.